A CheckBox given an explicit layout width or height does not pass that size on to its content (box icon plus label), so it lays out at the wrong size. Its focus frame should also use the dedicated focus-frame default rather than the general frame colour.

Today CheckBox overrides onMeasure to copy its own layoutParams width and height onto the child's layoutParams before measuring. Button is moving its measuring logic to onMeasure2, which WrappedText already overrides and which is probably the hook Container actually calls during measurement, though I still need to confirm that in Container. If so, CheckBox's onMeasure probably never runs, the child keeps its own layout size, and the checkbox ignores the size it was given. The fix is to rename the override to onMeasure2, keep it protected and final, and have it call super.onMeasure2. That matches Button rather than adding a second override.

Separately, the FocusedFrame that wraps the icon and label is built with Defaults.frameColor. It should take Defaults.FOCUS_FRAME so the focus highlight matches the other focusable views. A test should give a CheckBox fixed layout dimensions, measure it, and check that the child's layoutParams and measured size follow them.